Several Robolectric activity and fragment test classes each carry their own private copy of the same polling helper. It idles the main looper a little, then checks a condition, until the condition holds or a timeout passes. The copies have already drifted apart: one class waits 8000 ms and the others wait 15000 ms. Each new screen test adds another duplicate. I want one shared way to wait for a view or a recorded request to appear, used by every such test, so the waiting behaves the same everywhere and any fix to it is made only once.

Today SpecialActivityTest, GoodDetailActivityTest, GoodMvpListActivityTest and HomeMvpFragmentTest each define a private static waitShown that takes a BooleanSupplier. It hands AppTest.waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The comment says the looper's clock has to run so that layout passes lay out the rows. Without that, RecyclerView rows and dialog content never appear, and a plain poll would spin until it times out. The helper is correct, but it is pasted into each file. GoodMvpListActivityTest already uses 8000 ms where the others use 15000 ms, which is the drift I want to stop.

AppTest already holds the shared plumbing these tests call, such as waitFor, shows, click, start and loggedIn. So the natural home is a public static AppTest.waitShown(BooleanSupplier) next to waitFor. I could put a base test class with the helper behind these tests instead. But they share nothing else through inheritance, and every other helper is a static on AppTest, so a static keeps the style consistent. I also keep this as a separate method and do not fold the looper idling into waitFor itself. Other callers of waitFor may rely on it not advancing the main looper's clock, and that still needs a look before I would change it.

The one real decision is the timeout. I have to choose one value for all callers. Using the longer value means the list tests just wait longer before failing, and they don't break. Using the shorter one could make a slow emulated layout fail in the detail or home tests. The 20 ms idle step stays, since the layout behaviour the tests depend on comes from it.

In each test class, every call becomes AppTest.waitShown with the same lambda, including the method-reference form collect::isSelected in GoodDetailActivityTest. The imports for Looper, Duration and BooleanSupplier become unused there and should go. I keep the shadowOf import where it is still used, for example getNextStartedActivity in GoodDetailActivityTest and GoodMvpListActivityTest. In SpecialActivityTest I need to check whether shadowOf is still referenced once the helper is gone before touching its import. Other test files outside these four probably carry the same copy and should be switched too; I'll search for the private waitShown definition.

No new test is needed for the helper itself. The existing screen tests pin it down: rows like "Rose Perfume", "Summer" and "Spring" must still show up, the spec dialog's btnIncrease must still be found, and requests such as /cart/add, sort=price_asc and the like.json articleId match must still be seen. If the shared version forgot to advance the looper, those checks would fail with timeouts. That makes them a good guard against a regression in the shared helper.